Tests have no way to check which pages the application opens in the system browser, so the help button and the first-start vendor pages, including the language they are requested in, go unverified. Tests need to read back what the browser was asked to open.

The test support class currently offers file copying and a polling waitFor, but nothing that sees what reaches the system browser. The tests' own browser under src/test/browser records each address it is given, one per line, in target/browsed.txt. What is missing is a shared way for tests to read that record. I want the file location exposed as a constant so a test can delete it before acting, plus a helper that returns its lines.

The browser runs as a separate process and opens pages asynchronously, so tests poll with waitFor. That means the helper is called inside a BooleanSupplier lambda, where a checked IOException cannot escape, so I wrap it in a RuntimeException. A missing file is a normal state, either before anything is opened or right after a test deletes it, so the helper returns an empty list then instead of failing. The tests should pin down the exact help address and, for a first start, that five https pages open and that each ends with LANGUAGE=ENG.